Opening a different category from the main list currently starts on whatever entry the last category was left at, or on its first file if that index is past the end. A newly chosen category should always start at its first entry. Reopening the same category should still resume where the reader left off.

FirstShayari keeps current_next as a static field, so every instance shares it and it survives the activity being finished and recreated. When the user picks another row in MainActivity's list, the new FirstShayari opens on the stale index from the previous category. The static field is also the only thing that lets the same category resume, so I don't want to drop it or reset it in FirstShayari itself. The list click handler knows both the old POSITION and the new position. So I reset current_next to 0 only when they differ, before POSITION is overwritten. I also update the doc comment on current_next, because it currently describes the carry-over to a different category as how the code behaves.

For the test, setUp sets POSITION to 3 alongside current_next = 0, so the fixture state is consistent. The test should move forward once in category 3 and reopen it, and expect "l2". It should then open category 0 and expect its first entry "a1". I still need to check whether the open helper goes through the click handler, since the reset lives there.